Time and URL helpers in SGUtil give wrong answers. Epoch seconds come out rounded by up to a couple of minutes. On a day when summer time starts or ends, the UTC offset is the one from midnight, not from the current moment. Converting a UTC time to local seconds moves it the wrong way. Pulling the host part out of an https address returns the wrong piece. Guide times, durations, remaining-time counters and server addresses should all be exact, including on clock-change days and for https URLs.

Several routines convert epoch milliseconds to seconds with Math.round(x / 1000F). An epoch millisecond value near 1.7e12 divided into a float keeps only about 24 bits of mantissa. Around 1.7e9 seconds that means steps of 128 seconds, so the result can be off by a minute or more. This affects the cached GMT seconds, getCurTimeInSecs, the duration calculation, the live remaining-time path and the timeline check. Dividing by 1000D keeps the full value. Math.round(double) returns a long, so getCurTimeInSecs and the other int sites need an explicit (int) cast. The long assignments can stay as they are.

The offset lookup calls TimeZone.getOffset with era, year, month, day and day-of-week, and its last argument is the milliseconds into the day. At present it passes only Calendar.MILLISECOND, a value from 0 to 999, so the zone is asked about roughly midnight. On a transition day the answer is the offset from before the switch, even late in the afternoon. I will build the millis-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I could switch to getOffset(long) instead, but that would change how the calendar fields feed the call. Passing the correct time of day fixes the bug and keeps the structure of the code.

getBiasCorrectedTimeInSecs negates getUTCBaisInSeconds before adding it. Local seconds are UTC plus the zone offset, so at UTC-5 the shift should be -18000, not +18000. I will drop the negation and correct the doc comment to match. The comment also notes that a -1 parse failure gets shifted along with the time. This fix does not change that behavior, so callers still cannot see the failure in the result.

The URL splitter looks for "http://" and, when it finds it, starts searching for "/" at the length of that marker. For an https address the marker is not present, so the search starts at 0 and finds the first slash of the scheme. Searching for "://" and starting just past where it actually occurs handles both schemes, and any other scheme too. Using indexOf rather than the marker's length also avoids a wrong start when the match is not at position 0.

A test should fix the clock to a whole-second instant such as 1772985601. It should then check that getCurTimeInSecs and getTimeInSeconds for the same UTC string return exactly that number, which the float rounding would miss. It should install a SimpleTimeZone that moves from UTC to +1 h at 00:00:01 on the current day. It should assert that getUTCBaisInMinutes is 60 and that getBiasCorrectedTimeInSecs returns secs + 3600, then restore the default zone afterwards. Whether the offset is cached between calls still needs a look, because the test changes the default zone. A separate check that an https URL splits at the host would cover the URL fix.